The gateway callbacks in DeviceOperations (remove device, lock room, release lock room, set room value) call their first lambda parameter `result1`. The name says nothing about what the value is, and it reads like a leftover from an automated refactor. A reader has to trace the call signature to learn that it is the transport-level GatewayOperationResult and not the gateway's own result on the operation. The parameter should get a name that makes this difference plain. Behaviour must not change.

Each of these operations sends a request through GatewayConnection and passes a three-argument lambda. The lambda checks that the first argument equals GatewayConnection.GatewayOperationResult.OK and that the operation is non-null and has a result. In most cases it also checks that operation.getResult() equals Zehnder.GatewayOperation.GatewayResult.OK, and then it looks at the type of the value. So there are two separate "results": whether the message went through, and what the gateway answered. Calling the first one `result1` blurs that difference, and it sits right next to `operation.getResult()`.

I'm renaming it to `sendResult` in every callback in this class. That keeps the pattern uniform and describes the transport outcome without repeating the enum's name. I considered `connectionResult`, but `sendResult` fits better because the value is produced per request. I'm keeping the rename local to the lambda parameter. The conditions and the order of checks stay exactly as they are. The lock-room callback has no check on operation.getResult(), and I'm leaving that unchanged because this work is a rename only.

Other files probably use the same `result1` naming in similar callbacks, so those need a look for consistency. I'll rename there too where the meaning is the same. A lambda parameter name has no effect on callers, so no signatures change. Existing tests should pass without changes. No new test is needed, but compiling and running the current suite confirms that nothing was missed or shadowed.